The home screen's SIP status label can stay stale. If the registrar answers before the home tab has started, as on a fast network, the answer is never shown. The label should show the latest registration state whenever the screen starts.

Today HomeFragment registers with EventBus in onStart, and SipMonitor posts the "sip_register" result with a plain post. Any answer that arrives before the fragment starts, or while it is stopped, is dropped, and tvStatus keeps whatever it last received. HomeActivity starts registration in onCreate, so over a quick link the answer easily beats the fragment's subscription. I could move registration later or subscribe earlier. Making the event sticky is simpler: SipMonitor uses postSticky, and the subscriber is marked sticky = true. EventBus then delivers the latest registration state on register, and newer posts replace the stored one, so a later 403 still wins. The null-data guard in onMessageEvent stays as it is.

The tests no longer need the whileSipBusy trick that stalled SipService's executor. Instead the test logs in through LoginActivity and creates HomeActivity without starting it. It waits for the "账号登录成功" toast and only then starts and resumes the activity. It must check that tvStatus still becomes "在线".